The inventory order fetchers and the medical records fetcher pass HTTP methods to requestDataWithToken as bare integers: 0 for reads, 1 for creates, 2 for edits, approvals and cancellations. A reader cannot tell which verb each call sends without looking up what the numbers mean. A slipped digit would silently send the wrong verb. We want every call site to state its method by name so the intent is obvious at a glance and easy to review. The verb each call sends today must stay exactly as it is.

In the stock-in fetcher, the order read builds a URI with the id and an officeIds query parameter and passes 0. approveStockIn and cancelStockIn append "approve" or "cancel" after the id, send no body, and pass 2. newStockIn posts to the base orders-in URI with 1. editStockIn puts the order under its id with 2. The stock-out, inventory-check, allocation and medical records fetchers follow the same pattern. Nothing is broken, but the literals tie the code to an unstated convention.

These integers are handed on toward the request layer, which probably builds Volley requests. Volley's Request.Method constants are GET = 0, POST = 1 and PUT = 2, so the literals already line up with them. Swapping each literal for Request.Method.GET, POST or PUT keeps every call sending the same verb, and the codes become self-describing. I could add my own constants on RestFetcherWithToken or introduce an enum, but that duplicates something Volley already defines. An enum would also mean changing the requestDataWithToken signature and everything that calls it. Using Volley's names needs only an import of com.android.volley.Request in each fetcher. I still need to check that RestFetcherWithToken really passes the int through to Volley unchanged. If it remaps values anywhere, these names would be misleading.

The same sweep has to cover every fetcher using raw codes, including the medical records get and getTemplate calls and the overloads without a response code. Other fetchers not touched here probably still use literals and deserve a search. A test can record the method each public fetcher call hands to requestDataWithToken. It should check GET for reads, POST for creates, and PUT for edits, approvals and cancellations. That pins down that the verbs did not shift.